When the scene's chat widget draws the chat page into the stream, the page also keeps asking for its own animation-frame redraws. This causes duplicate redraw work. The scene's view should be able to take over redrawing the chat page while it draws it, and the page's own requests should stop during that time.

At present DetachableWebView only adds destroy-on-detach behaviour. Everything else, including postInvalidateOnAnimation, goes straight to WebView. The page schedules its animation-frame redraws through postInvalidateOnAnimation. Once ChatView exposes its web view through iWebView so the scene's chat widget can render it elsewhere, that widget drives the redraws itself, and the page's own frame requests become redundant work.

I plan to override postInvalidateOnAnimation and gate it behind a flag set with setIgnorePostInvalidateOnAnimation. The flag defaults to false, so normal use is unchanged. I don't want to override invalidate broadly. Explicit invalidations such as layout or content changes should still go through; only the per-frame requests get dropped. The widget that sets the flag probably needs to clear it when it stops drawing the page, otherwise the page stays stale. A test should check that nothing is posted while the flag is set and that the normal call resumes after it is cleared.